The app update manager still depends on the progress dialog from the o2o module and on the old pretty-printing logger. The update flow is general app infrastructure, so tying it to an o2o-specific fragment makes that module hard to move or remove. The old logger is also out of step with the logging used in the rest of the app. The manager should use the common progress dialog that other screens share and report its failures through the project's current logger at error level. Users should see the same behaviour as now: a spinner while update info loads, dismissed on success or failure.

Right now `AppUpdateManager` issues two update-info requests through its HTTP callbacks. Each request shows the o2o `ProgressDialogFragment` in `onBefore` and dismisses it in `onError` and in the response handler. In the first request, every show and dismiss is wrapped in `activity != null`. In the second, `onBefore` shows the dialog only when the activity is not a `MainActivity`, and dismissal happens unconditionally. Two catch blocks log "App update is error" through `PrettyLogger.log(TAG, ...)` after `e.printStackTrace()`, and the second one also calls `callback.onToggled(false)`.

The need is about dependencies, not a functional bug. An update manager reaching into `module.o2o.fragment` couples it to a feature package. The shared progress dialog in `module.common` is where app-wide UI like this belongs. The same goes for logging: `com.h.log.PrettyLogger` is the older API, and `com.h.logger.Logs` with `Logs.tag(TAG).error(...)` lets me tag the message and state its severity explicitly. For an update failure, that severity is error.

I'm swapping the calls one for one rather than adding a helper inside the manager. Each show maps to `ProgressDialogFragment2.show(fragmentManager)` and each dismiss to `ProgressDialogFragment2.hide(fragmentManager)`. The call sites are few and already take a `FragmentManager`, so a wrapper would only add indirection. I'm not changing when the spinner appears or disappears, so the existing conditions stay exactly as they are. That includes the `MainActivity` exclusion and the `activity != null` guards in the first request. The `printStackTrace` calls and the `onToggled(false)` callback also stay put.

One edge case matters. In the second request, a `MainActivity` never gets the dialog shown, yet `hide` still runs on both error and success. The common dialog's `hide` therefore has to be a harmless no-op when no dialog is attached. I need to confirm that in `ProgressDialogFragment2`, along with how it behaves if the fragment manager has already saved state. `handleUpgrade` runs before the dismiss in the success path, and that ordering is unchanged. The logging change affects only the message call. The caught exception still goes to `printStackTrace` rather than to the logger, which I'm not touching here.

Beyond this file, other places probably still import the o2o dialog or `PrettyLogger` and will need a look. The module has to depend on the logger artifact that provides `com.h.logger`. A test should check that the spinner is shown before each request and hidden on both error and response. It should cover the `MainActivity` case where `hide` runs without a prior `show` and nothing crashes. It should also confirm that an exception in either update path produces an error-level entry tagged with `TAG`.